ZUKButton and its background-image listener need the image loader to put a drawable resource straight into an ImageView. Today the loader offers no way to do that. The wanted result is the drawable shown at once, or a placeholder when no resource id is given. The caller's listener should still hear when loading starts and whether it succeeded or failed, so the button can show or hide its background image.

The loader object has no entry for a local drawable resource, so button code that wants the same listener flow as for remote images cannot use it. A resource is already on the device, so I am writing a synchronous path. It calls onLoadStarted, applies the scaleType if one is given, and sets the resource, falling back to placeholderRes when resId is 0. If the view then has no drawable, it throws an IOException. Otherwise it renders the drawable into an ARGB_8888 bitmap and passes that bitmap to onImageLoaded, so callers get the same callback shape as for remote loads. When width or height equals Int.MIN_VALUE + 1, the drawable keeps its intrinsic size for that side, coerced to at least 1. This matters because colour drawables report -1 and createBitmap would reject that.

On any exception, the method sets errorDrawable if it is given and calls onImageLoadFailed with an empty list. A test should pin down three things. First, the placeholder is used when resId is 0. Second, the sentinel size gives the intrinsic size. Third, a missing drawable ends in the failure callback, which BackgroundImageLoadListener turns into GONE.